The brand details screen crashes in two cases. One is tapping the right-hand area of a brand's video content when that brand has only one video. The other is opening the business plan before the brand data has loaded. In both cases the screen should stay up and behave as if the content is not there. The second video slot goes to its empty state, and the plan shows the usual "not provided" toast.

In the touch handler, when touchX is greater than cliqueValue, the code makes twoVideoContent visible and calls bean.getVideos().get(1) without a check. A brand with a single video throws an index-out-of-bounds there. The next line already checks videosBean for null, and its else branch handles a missing video. So I only need the list access to give null when the size is not greater than 1, and the existing branch handles the rest. I am not adding a new code path. I don't guard against getVideos() returning null itself. Whether that can happen probably needs a look at the model.

jumpToPdfActivity calls pictureBeans.getBrand() directly, and its comment says pictureBeans must be loaded first, which a fast tap can break. If I give planBook null when pictureBeans is null, the existing null/empty check shows the toast and returns. I'll reword the comment to match. getBrand() could also be null, and that still needs checking. Tests should cover a brand with one video being tapped on the right-hand side, and a plan-book tap before loading, expecting the toast.